The service fragment no longer fits the help center activity it sits in. The activity's methods and the service URL comparator have been reworked, and the fragment still calls the old names and constructor, so it fails to compile. The fragment should work again with no change to what users see. Tapping the first service entry should still prepare the help center before opening the detail page. Tapping email, common problems or phone when no data is loaded should still hand off to the activity. Service URLs should still sort in descending id order.

Today, when the fragment is hosted by HelpCenterActivity, the click handler does two things. For tag 0 it calls prepareServiceCenter before building the intent for abroadInfo's detail URL. For tags 1, 2 and 3 it calls showNoServiceInfo in the else branch, when there is no email, common-problems or tel data to act on. The activity's surface is being reorganised: the init handler now calls static helpers on HelpCenterActivity rather than instance methods, and the main handler uses startCountryInfoRequest. The two entry points the fragment depends on are probably now initData and loadConfigure. I am pointing the calls at those names rather than keeping thin aliases on the activity. Aliases would leave two names for the same step, which is what the rework is trying to remove. I still need to check that loadConfigure really covers the "no service info" case, and does not just reload silently. Otherwise the user could lose the feedback on those three entries.

The comparator that builds serviceUrls is the second break. DescendingIntComparator now seems to take a byte argument. I pass (byte) 0. What that argument means is unclear, so I need to confirm that 0 keeps the descending order. The parsing rules stay the same: a repeated id keeps the last URL, and entries read before a parse failure remain in the map.

I also need to look for other callers of the old activity methods and the no-argument comparator constructor. Tests should cover several cases. Each tag from 0 to 3, hosted in HelpCenterActivity with data missing, should reach the expected activity method. Tag 0 should still open the detail URL. serviceUrls should iterate highest id first, and a repeated id should keep the last URL.